The Old Testament book list fragment is written against an unclear base class, e_2, instead of the standard androidx Fragment. Its lifecycle hooks are single-letter methods (C, D, J, N), and it reaches the activity, context, resources and adapter refresh through calls like e(), i(), o() and adapter.b.a(). Resume marks a flag rather than calling through to its parent. This makes the fragment hard to read and maintain. It should behave as a normal androidx fragment with readable lifecycle and API names, matching the sibling book-list and bookmarks fragments, with its current behaviour kept.

Today OldTestamentFragment extends e_2 and overrides C, D, J and N. Judging by what they do, these are onCreateView (inflate and refill the books list), onDestroy (destroy the native ad), onResume (re-apply dark mode and reload the ad) and onViewCreated (find views, build the adapter, ask MainActivity to update sync content). Inside, e() is used where an activity is needed, i() supplies the context, o() supplies resources, and adapter.b.a() refreshes the list. The layout manager field is typed RecyclerView.o. None of these names says what it is, which is the real problem. Every reader has to work out the lifecycle mapping again.

The fix I want is to extend androidx.fragment.app.Fragment directly and use the framework names. That means onCreateView, onDestroy, onResume and onViewCreated, plus getActivity(), getContext(), getResources(), adapter.notifyDataSetChanged() and RecyclerView.LayoutManager. I could keep e_2 and add readable wrapper methods on it, but that keeps an unclear layer between every fragment and the framework. NewTestamentFragment, AllTestamentsFragment and BookmarksFragment are moving to Fragment in the same way, so this one should match them. The javadoc on books names adapter.b.a() as the refresh call, so it has to name notifyDataSetChanged() instead.

One spot needs more than a rename. The current J() never calls super.J(). It sets the field H to true at the end, which is probably the base class's "super was called" marker, set by hand. On a real androidx Fragment that field is not available, and skipping super.onResume() is likely to make the fragment manager raise an error. So onResume must end with super.onResume(). That keeps the current ordering, with the theme and ad work before the base call, the same order NewTestamentFragment uses. onDestroy keeps destroying the ad before calling super.onDestroy().

I need to keep the edge cases behaving as they do now. onCreateView still clears books before refilling, so inflating the view again does not double the list. onResume still guards on adapter and rootLayout being non-null before touching views, because it can run before onViewCreated has built them. The ad reload on resume stays conditional on nativeAd being non-null. The ClassCastException catch around ((MainActivity) getActivity()).updateSyncContent(false) stays, along with the getActivity() null check. The dark-mode branches that set the ripple drawable and background colours keep their logic; only the resource and refresh calls get new names. A few comments still mention N, such as "adapter is null until N has run". They read better naming onViewCreated, but they do not affect behaviour.

Outside this class, the c.l.a.e_2 import goes away. d0.loadNativeAd now receives getActivity() rather than e(), so its parameter type probably needs a look. Anything else that calls these fragments' old single-letter methods, such as adapter code, activity code or other fragments, needs checking too. Whether e_2 is still used anywhere after all the fragments move also needs a check.

A test should host the fragment in a FragmentScenario and drive it through create, resume, pause and destroy without a lifecycle exception, which covers the missing super call. Recreating the view should leave books the size of the Old Testament list, not double it. With the dark-mode preference switched between "true" and another value, resuming should give the matching ripple and background and trigger an adapter refresh. Destroying the fragment after an ad has loaded should destroy that ad without error.